The receivers and the service connection that drive the Audio58475 screen call shared static helpers on Audio58475 whose names are just numbers (access$3100, access$3700, access$6700, access$4600 and so on). Reading the playlist-loaded handling, nobody can tell that one call hands the playlist to the audio service, another restores the list view and another refreshes the shuffle and repeat indicators without opening Audio58475 every time. I want these helpers to have names that say what they do, used the same way at every call site, with no change in behaviour, so this code can be reviewed and maintained.

When the playlist-loaded broadcast arrives, this receiver sets the repeat mode and play order on the activity's playlist. It then calls access$3700, which hands the playlist to the audio service while trying to keep its current track. Next it calls access$3100, which just calls restoreListState on the list view, then access$6700, which the nearby comment says updates the shuffle and repeat indicators, and finally it saves the playlist. When the service has to be updated it is reset, and the seek bar is refreshed between calls to access$3200 and access$3900. If the playlist is playing and the service is Paused, it calls access$6400. The second branch repeats the sync, list restore and indicator calls, resets the service when updateService is set, and ends with access$4600. access$3200, access$3900 and access$4600 only return constants (true, false, false), and here their results are ignored.

The fix is to rename each helper in Audio58475 after its job: syncServicePlaylist, refreshListOf, updateModeIcons, logStateChange, logPositionChange, stopTicker and logCacheChange. The remaining helpers get names the same way (formatTime, isCached, startTicker, resetSeekBar and others). I could instead inline the thin ones, for example by calling restoreListState directly, since the receiver already reaches into activity fields. But that would mix a behaviour-neutral rename with structural edits. Keeping the static helpers also leaves one shared place for logic like syncServicePlaylist.

Because the calls are static and by name, every caller has to change together. That means this receiver, the AudioServiceReceiver and the ServiceConnection, which passes logCacheChange() into setAutoPlay. Any further users of these helpers probably also need a search. Argument order and return values must stay exactly as they are. A test should pin down that handling a loaded playlist still syncs the service, restores the list, updates the mode indicators and saves. It should also check that the Paused case still reaches the same ticker helper as before, and that the project compiles with no numeric accessor names left.